When the player screen is closed by anything other than the back button, such as the system destroying it or the user switching away, the playback position can be lost. Resume should pick up where the user actually stopped.

Today savePlaybackPosition launches its database write in activityScope, which runs on Dispatchers.Main with its own Job. onDestroy cancels that scope. When the activity goes through pause, stop and destroy in quick succession, a save launched on the way out can probably be cancelled before DriveCache stores the position. The back path likely escapes this only because it leaves time for the save to finish. My fix is to launch the save with NonCancellable so it runs to completion even after the scope is cancelled. Every other coroutine in the scope stays cancellable. I also need to update the scope's KDoc, which currently says onDestroy cancels everything.

The test should cover the failing path. It caches a DriveEntry, starts the activity with a file_id and a resume_position of 20_000, idles the main looper for 12 seconds, then calls pause, stop and destroy without going back. It then waits for getPlaybackPosition to return 30_000.